The employee query screen breaks in two ways. A filter condition that contains spaces or special characters is placed into the request unescaped, so the request comes back malformed or wrong. Scrolling to the bottom can also try to load the next page before the user is known. Filtering should work for any text, and paging should wait until the user is set.

In QueryFuncionarioActivity the scroll listener calls page++ and loadMaodeobra() whenever the list can no longer scroll down, the state is SCROLL_STATE_IDLE, and end is false. Nothing checks that usuario has been populated, and the request probably depends on it, so an early scroll can fire a request with no user and skip a page. I add usuario != null to that condition instead of guarding inside loadMaodeobra, so that page is not incremented when nothing is loaded. Whether usuario is set elsewhere, and whether a fetch follows once it is, still needs a look.

The filter is built by concatenating "&condicao=" and condicao as raw text, so characters such as spaces, & or = corrupt the query string. Wrapping the value in Uri.encode fixes this, and I encode only the value, not the whole URL. A test should pin down that a condition containing spaces and & arrives at the server intact.